The workspace listener that keeps diagram actions in sync has parameters and locals with meaningless names such as var1, var2 and var3. In repositoryChanged and projectChanged you cannot tell the old repository or project from the new one without tracing each call, and the project lifecycle callbacks are no clearer. Nearby action classes have the same problem. I want these identifiers to say what they hold, so the listener-swapping logic can be read and reviewed. Behaviour must not change at all: the same listeners are attached and detached, and the same actions are refreshed, in the same order.

The listener class is a WorkspaceAdapter that holds a DiagramActionManager. In repositoryChanged it takes the workspace and the previous repository. If the previous repository is non-null, it detaches the repository listener and the property listener. If the workspace's current repository is non-null, it attaches both. Then it updates action "b28". projectChanged does the same swap with the project listener. projectModified and projectSaved both update "b3". projectOpened refreshes labels, queues a RefreshPanelsTask with SwingUtilities.invokeLater, and refreshes shapes unless the workspace is temporary. projectReloaded refreshes labels and a run of actions. projectClosing and projectClosed are empty.

The problem is purely one of naming. var2 is the outgoing object and var3 the incoming one. That distinction is the whole point of these two methods, and the names hide it. A reader has to work out from workspace.getModelRepository() that var3 is the new one, and infer by elimination that var2 is the old one. I will name the second parameter "old" in both change callbacks, name the fetched value "repository" or "project", and name every Workspace parameter "workspace". Parameter names do not affect the overrides' signatures, so the WorkspaceAdapter contract is untouched.

I considered doing more while I'm here. I could fold the duplicate "b3" updates in projectModified and projectSaved into one helper, or give the action keys like "b28" and "e64" named constants. I'll hold back. The keys are opaque, and I don't know what they mean well enough to name them correctly. Mixing structural edits into a rename also makes review harder. The existing comments already explain the ordering guarantees, such as detaching before attaching and panels refreshing later on the event thread. They read correctly with the new names, so they stay as they are.

The same treatment applies to the small companion classes in the package. RefreshPanelsTask takes the listener. ShowModelTreeAction2 gets "refresh" and "mode". SendBackwardAction and MatchSpacingAction hold a "selection" local. ToggleFullScreenAction gets "value" and "fullScreen". Each is a constructor or a short method, and the only care needed is to rename every use consistently. In particular, the reassignment of fullScreen to false when full screen is unsupported must still feed both setFullScreen and the check that deactivates the presentation control. I don't rename the "actions" field in any of these classes, because other code in the package probably reads it.

Because this is a rename, the tests should confirm that nothing moved. Swapping repositories should leave the listeners on the new repository only, and a null old or null new value must still be tolerated. Swapping projects should do the same for the project listener. A temporary workspace passed to projectOpened should still skip refreshShapes, and panels should still refresh asynchronously. The existing behaviour tests, if there are any, should pass unchanged, and a compile of the package is the main check.